The download screens (the in-progress download list with its delete and retry buttons, the download info tabs, the parallel-task limit dialog and the continue-download prompt) have no entries in the shared view ID table. Code and tests there cannot look up these views consistently, so these screens cannot be wired up or tested.

The shared ID class is a flat list of int constants that currently ends with tvItemMyFavoriteDuration at 2131296956. Nothing in it covers the download list items, the download info tab layout, the max-task dialog rows or the continue button. I am appending seventeen constants, from rvDownloading through btnDownloadContinue. They take the consecutive values 2131296957 to 2131296973, so none collides with an existing entry. I am extending this table instead of inventing another lookup because the new tests already reach views through it, for example ViewIds.clItemSettingMaxTask on a dialog row. Other code, such as the new failed-item listener, compares against R.id.btnItemDownloadingDel and R.id.btnItemDownloadAgain. So I still need to check that the generated R ids and these constants agree, and that the layouts declare every one of these names.

The tests should confirm a few things. Clicking a max-task row above the free count leaves the stored max_download_task at 1 and keeps the dialog open. The delete and retry buttons on a failed item reach the download manager.